The handwriting input method's service class and its helper classes have collected a lot of clutter that makes the code harder to read and review. Flags are boxed objects that need explicit unboxing. Candidate strings are cast even though the list already holds strings. Strings are copied or rebuilt for no reason, and some values are assigned and then never used. The full-screen view keeps a field that points to itself and holds on to the drawing canvas between draws. I want all of this cleaned up with no change in what the keyboard does.

The IME class declares `associationOn` and `lockState` as boxed `Boolean`. The lock button handler in `PageButtonListener` unboxes `lockState` with `booleanValue()` and uses a ternary to flip it. A comment there warns that the field must be non-null before the first press. `lockState` is initialised to `false`, so that works today, but the boxing buys nothing. I'm making both fields primitive `boolean`, which lets the toggle be a plain negation and makes the null concern go away. `associationOn` has no initialiser, so as a primitive it defaults to `false` rather than `null`. I still need to check that nothing compares it against `null` or relies on it being unset.

Throughout the class, `candidateView.candidates.get(...)` is cast to `String`: for `suggestionText` in several branches and in the `equalsIgnoreCase` loops. Since the casts can go, the list is probably already typed for strings. Dropping them does not change the values read. The same applies to the explicit casts of `gestureRecognizer` to `GestureEndListener` and `GestureTouchListener`, because its declared type probably already implements both. `updateKeyLabels` keeps its cast to `HandwriteKeyboard` and loses only the extra parentheses. `defaultKeyCode` gets `0x7f` without the `(char)` cast, which is the same value.

There is also dead code. `onFinishInputView` fetches an `InputConnection` into a local and never uses it. The candidate-building code sets `candidateChars` to null right before reassigning it from `str.toCharArray()`. Both can go. The whole-buffer decode and the full-length `setCandidates` call stay exactly as they are.

The helper classes have similar noise. The full-screen and gesture handlers wrap the top candidate in `new String(...)` and append `""` before `setComposingText`. The keyboard action handler builds a `StringBuilder` only to call `toString` on `word + " "`. `PageButtonListener` copies `this.ime` into a local just to change `expressionPageIndex`.

`FullScreenView` keeps a `view` field that equals `this` and passes it to `onPrepare`, and `FullScreenRefreshTask` passes it to `onFinish`. It also allocates a `Canvas`, overwrites that field with the canvas passed to each draw, and draws through the field. I'll pass `this` directly and draw on the method's own canvas parameter. This behaves the same and stops the view holding a canvas reference after drawing. Typing `strokes` as a list of `Path` removes the cast inside the draw loop. `FullScreenRefreshTask` then has to pass `fullScreenView` itself instead of the removed field.

One subtle difference comes from dropping `new String(...)`. If the top candidate were ever `null`, the old code would have thrown before reaching `setComposingText`, and now `null` would be passed through. The `count > 0` guard and the refresh logic probably ensure there is a real first entry, but I'll confirm that candidates never hold null.

Tests should show that behaviour is preserved. Each lock button press should flip the state and swap between the lock and unlock images. After recognition, the composing text should equal the first candidate. A committed word should be sent as the word followed by a single space. Full-screen strokes should still fade through the alpha table and trigger the prepare and finish callbacks with the view itself.